The outline-drawing code in TaskLambda still goes through classes with opaque names, `go` and `uc1`, which makes kinds 17 and 18 hard to follow. The project is renaming these helpers across files. This spot should use the readable names so the two stay consistent and reviewers can trace the draw path.

Right now the branch just before kind 18 builds a TaskLambda of kind 18 that holds the outline and colorHolder. It wraps that lambda in `go` with kind 0 and hands it to `scope.a`. Kind 18 then casts its argument to h90 and calls `uc1.q` with the outline and the color read from `colorHolder.a.get()`. Reading the color there, at draw time, is what lets later color changes show up. The wrapper class is being renamed to ForwardingCallback, a Function1 that forwards its argument to the stored callback. `uc1` is becoming ItemRows; ContentLambda already calls `ItemRows.R`.

I only swap the references and leave the arguments and order alone. The kind value 0 and the late read of the color stay exactly as they are. Any other uses of `go` or `uc1` in the file, and elsewhere, probably need the same update, and I still need to check for those. A test should confirm that kind 18 still draws with whatever color colorHolder holds at draw time.